When a projector sends its authentication challenge, takes the digest and command, and then closes the connection without replying, the Hitachi password command does not report "no answer". Callers can mistake that for a response from the projector. A lost answer at that stage should come back as null, the same as any other failed exchange.

In PJHitachiProtocol the exchange runs inside a try block that catches every Exception and closes the socket in finally. The catch does nothing, so when the failure comes after the challenge has been handled, whatever ret held at that point is what gets returned. A caller of commandAuthPassword cannot tell that apart from an answer the projector really sent. The simplest fix is to clear ret to null in that catch. Then every path that throws ends as "no answer", whatever state it reached. I prefer this to checking each read separately, because a single point in the catch covers all of them.

For the test I want a projector that fails at exactly this point. The plan is a ServerSocket bound to IP on port 0 with a backlog of 1, and a thread that accepts one client. That thread writes the 8-byte challenge "abcdefgh", reads up to 45 bytes of digest and command, and then closes. The test calls PJHitachiProjector.getInstance().commandAuthPassword with 0x6000, IP, the server's port and "secret", and asserts the result is null. I probably need to check that this early close actually shows up as an exception in the protocol's read path, since the fix relies on the catch being reached.